The goods screen's view contract uses single-letter method names (h, b, d, e, f, g) for its UI state changes, and the activity and presenter call them that way. Reading the presenter, you can't tell which call shows the empty state, turns on load-more or stops the refresh spinner without jumping to the activity. That makes the search and filtered-loading paths hard to review and easy to get wrong. The methods should have names that say what they do, with behaviour left exactly as it is today.

The view interface in GoodsContract declares six methods with single-letter names. In the activity, f() and g() set the SwipeRefreshLayout refreshing flag on and off. d() puts the loading layout into status 3 and hooks up the reload listener. e() sets status 0. b(emptyMessage) sets the empty text and status 1. h() enables load-more on the adapter. The presenter calls these from the search path, from the offline branch of requestFilteredGoods and from the first-load or pull-to-refresh branch. The activity also calls e(), h() and b() itself when a search result comes back. The code works, but nothing about the names says which state is shown. The comments have to explain it, for example the one saying a first load "gets d()".

I'm renaming each one by what its body does: showRefreshing, hideRefreshing, showNoNetwork, showContent, showEmpty and enableLoadMore. I'm not adding a wrapper or a single setStatus(int) method. That would leak the loading layout's magic status numbers into the presenter. Named methods keep those numbers inside the activity. This is a pure rename. The interface, the @Override implementations in the activity and every call site in the presenter have to change together, or the build breaks. The presenter comment that mentions d() needs updating too. Any other implementer of GoodsContract.View, or any other caller of these methods, probably needs the same edit, so I'll search the project for them.

No logic moves. The full-page check (size >= 16) still gates enableLoadMore in the activity's search-result path. Offline first loads still show the no-network layout, and pull-to-refresh still hides the spinner on early return. The empty message strings stay the same. Tests should pin down these things: a full page enables load-more, an empty search shows the empty state with "没有搜索到相关内容", and an offline first load shows the no-network status.